Windows can only be passed around as objects today; code that names a window by a string has no way to reach it. Opening, closing and using internal windows, or running "Window.Procedure" procedures by name, all need the project to turn a window name into that window, ignoring case. An unknown name should give nothing back, so callers can report it.

Right now WDProjet is a fixed singleton built eagerly inside the class. It only knows the application name and the APK name, and it knows nothing about the project's windows. The generated project has one public member per window, named mWD_ followed by the window name. So the natural fix is to let the generated project extend WDProjet. To do that I make the constructor protected and have it register itself as the instance. getInstance then returns the registered project, and falls back to a plain WDProjet when none has registered. The fallback keeps the existing getNomAPK callers working before, or without, a generated subclass. I considered a registry map that each window fills in. Reflection over getClass().getFields() is simpler, because the members already exist.

getFenetre compares field names with equalsIgnoreCase against "mWD_" plus the name. It only accepts a field whose type is assignable to WDFenetre, so a non-window member with a matching name is skipped. It returns null when nothing matches or access fails. The window-opening, internal-window and procedure helpers throw their own errors on null. A test should pin down three things: a lookup in mixed case, an unknown name giving null, and getInstance returning the subclass once it is constructed.